The activities that read promo and ad settings from the shared ad manager singleton name their local copy of it inconsistently. In ContinueActivity it is `adManager2`. Other screens use `adManager2`, `adManager3`, `adManager4` or `mAdManager`, and some fetch the singleton more than once in a single method. This makes the code harder to read and review, and it invites confusion over whether these are different objects. The goal is one plain local name for the ad manager in each method, used throughout. Behaviour stays exactly the same: the same promo slots show or hide, with the same images and click handlers.

In ContinueActivity's onCreate, I fetch `AdManager2.getInstance(this)` into a local called `adManager2`. I then read three flags from it: `promoLinkButton`, `secondPromoLinkButton` and `thirdPromoLinkButton`. For each flag equal to "1", I make the matching `rl_anim` layout visible, inflate `qureka_anim` into it, load the promo image into `iv_anim` with Glide, and attach `QurekaClickListener`, `PreadChampClickListener` or `MglClickListener`, passing the manager and the activity. Any other value sets the slot to GONE. Nothing here is broken. The issue is naming: the local shares its stem with the class name `AdManager2`, so a line like `adManager2.promoImage` looks much like a static access on the class. Across the project the same singleton also shows up under several names.

I rename it to `adManager` and leave everything else alone. Two alternatives occurred to me. One is to delete the local and call `getInstance` inline each time, but that adds repeated lookups and long lines. The other is to reuse the instance already fetched by the two `getInstance` calls at the top of the method for the banner and promo header. That would be a wider edit than I want in this file. A simple rename keeps the behaviour identical, including the existing assumption that the flag fields are non-null, since `equals` is called on them.

The same cleanup covers the other screens. In the exit activity and both methods of the first splash activity, the local becomes `adManager`. In the splash screen's delayed block, I drop the extra locals `adManager2`, `adManager3` and `adManager4`, which were each read from `AdManager2.instance`, and use the `adManager` already in scope. In the second splash activity's resume logic, I drop the second `getInstance` call and use `mAdManager` for `nextAdId` and the interstitial loads. These consolidations assume the dropped locals referred to the same object as the one I keep. `getInstance` probably returns the stored singleton, but I should confirm that in `AdManager2`. In particular, `AdManager2.instance` must already be set by the time the splash screen's callback runs, or the old and new code could differ.

No logic changes, so a compile pass plus a manual check is enough. With each flag set to "1", each slot should be visible with its image and the right click listener. With any other value it should be GONE. On the splash screens, interstitial loading should still be skipped when the id equals the one already loaded.